In the novel coins give-record list, a first-page load (for example after a refresh) that returns no records leaves the old rows on screen. The list then shows stale records that no longer exist. An empty first page should leave the list empty.

Today handleGetRecordSuccess sets the footer's no-more flag first. The flag is set when the bean is null, when details is empty, or when the page holds fewer than pageSize rows. Then, if the bean or its details is empty, the method simply returns and never touches novelCoinsRecordAdapter. On a later page that is fine, because the rows already loaded are still valid. But when page is 1 the caller wants a fresh list, and returning early keeps whatever the adapter held before. After a refresh to an empty result, the user still sees the old records.

I'll leave the footer logic as it is and keep the early return. Only when page equals 1 will I call clear() on the adapter before returning. An empty later page still leaves the adapter untouched. I'm not changing the non-empty path.

A test should cover three cases: a loaded list refreshed to an empty first page ends up with zero items and no-more set, an empty later page keeps the existing items, and a null bean on page 1 also clears the list.